Helmet mod NBT keys such as "Light", "Strobe", "Counterweight" and "Mount" are typed as raw strings in several places, including the mod item lookup and the renderer. A typo in any one place silently breaks a mod's item mapping or its rendering. The keys should come from one shared definition.

In HelmetModItem the switch maps the literal keys "Light", "Strobe", "Counterweight" and "Mount" to item ids, and any other key falls through to "helmet_camera". The renderer and the tooltip code repeat these same literals on their own, and so do the "Mods" tag and the slot names "idf_helmet" and "idf_jacket". Nothing ties these copies together, so renaming a key in one spot quietly desyncs the others. I'm moving the key names into compile-time constants on HelmetMods and switching on those. A Java switch only accepts constant expressions as case labels, so the constants have to be static final String fields initialised with literals, not something computed at runtime. I'm not using an enum because the values are stored as NBT keys and must stay exactly the same strings so that existing saves still load.

The default branch keeps its behaviour, and the camera keys still map to helmet_camera. The GearRenderer and GearItem usages, and the slot constants on GearItem, change at the same time. A test should check that each constant equals its old literal and that every key still yields the same item id.